The network callback interface used across the app is being renamed, and the follow/unfollow topic presenter still refers to the old `CallBackListener` type, so it will stop compiling. It needs to use the renamed callback type so topic follow requests keep building and working as before.

TopicFollowPresenter builds the follow parameters with createFollowParams(userId, topicId, type). It then sends them through RequestHelper.postWithParams with an anonymous `CallBackListener` from the digital.callback package, and that listener overrides onSuccess(Object result). The callback type is being renamed to `ResponseCallback` project-wide, and the other presenters and adapters calling RequestHelper move over at the same time. Once the old name is gone, this file breaks both at its import and at the anonymous class.

The fix here is mechanical. I swap the import and the anonymous class to the new name and leave the raw, untyped use as it is, so the parameter building and the result handling stay the same. The overridden method names matter. Elsewhere handleSuccess becomes onSuccess, and this class already overrides onSuccess(Object). I should still check that the renamed interface's method names and signatures match every method this anonymous class overrides, probably including a failure hook. The main check afterwards is that the project compiles. A quick follow request should also still reach TopicFollowResultView with the same outcomes.